The MainActivity constructor registers two activity-result launchers, but each call passes its two arguments in the wrong order: the callback where the contract belongs and the reverse. The registrations should take the contract first and the callback second, so that launching works and results are delivered.

Right now MainActivity's constructor calls registerForActivityResult twice. Each call passes a ck instance (17 and 18) first and an androidx.activity.result.contract.b instance (3 and 4) second. The contract.b class sits in the result-contract package, so it is probably the contract, and ck is probably the result callback. registerForActivityResult expects the contract first and the callback second, so both calls look reversed. That would either not type-check or wire the wrong objects into the wrong roles. The fix is to swap the two arguments in both calls and keep the constructor values paired as they are: ck(17) with b(3), and ck(18) with b(4). The registrations stay in the constructor, where they run before any lifecycle callback, and that is still a valid place for them.

It is still worth checking that ck really implements the callback interface and b the contract, and that whatever launches these registrations uses the returned launchers as expected. A test should start the activity, trigger each launcher, and confirm that each callback receives the result parsed by the contract it is paired with.